The ConfigHolder fields are misleadingly named. "count" actually holds the selected room-type position that picks an image, and "index" holds an icon resource. Callers such as the room-type screen read confusingly. Rename both so their purpose is obvious, without changing behaviour.

In RoomTypeActivity, the observer's onChanged reads holder.getCount() and uses it to index imageResIds when choosing the matrixImage source. It also logs that value. The doc comment on imageResIds says the "count" must stay within 0..3. Nothing is being counted, though. The value is the selected position. Likewise, the constructor's "index" argument is really an icon resource. These names mislead anyone reading the observer or the model.

I'm renaming count to position and index to iconRes in ConfigHolder, along with their getters, setter and constructor parameter. Keeping the old accessors as deprecated aliases would just preserve the confusion, so I'm not doing that. In this activity I switch to getPosition(), update the log, and reword the comment so it says positions must stay within 0..3. The bounds risk is unchanged: an out-of-range position still throws ArrayIndexOutOfBoundsException. Every other caller of setCount, getCount and getIndex probably needs the same rename and still needs a look. A test should check that a position set via setPosition selects the matching image.